Our binding classes pass bare integers such as 21 to notifyPropertyChanged to stand for data-binding variables. These numbers break silently whenever the generated binding-ID table is renumbered. Observers would then get the wrong property. I want every binding to refer to its variable by its symbolic name.

Today CommentItemBinding2 sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(21) and requests a rebind. The 21 is meant to be the commentsInfo variable. It only works while the generated BR class happens to assign commentsInfo that value. If a layout variable is added or renamed, the IDs shift. Listeners would then be told the wrong field changed, with no compile error. The same pattern repeats across many bindings: 21 in CircleCommentItemBinding (including its setVariable check), 110 for viewModel, 114 for vm, 20 for click, and others.

I'll import the BR class from xchat_android_core and use BR.commentsInfo here, matching the sibling files. I'm choosing the constant over a comment that documents the number, because the compiler then tracks renumbering. I still need to confirm that this BR actually declares commentsInfo and that it is the class the binding framework uses. The dirty flags and the rebind order stay as they are. A test should check that setting the comment fires a property-change callback with BR.commentsInfo.